The jobs list, the city picker and the new work-screen tests expect the city helper to expose the current city as `cityName`, and they expect its city-to-company map to be replaceable, not fixed. Today neither holds. The saved city preference must keep working.

Today `CityJobHelper` keeps the chosen city in `curCity`. `setCity` updates it, gives each posting a random company of the same type from that city, and reassigns `jobs` before the change listeners run. It then stores the city under the preference key "curCity". The `companyJobs` map is a `val`, so code can fill it but can never swap in a whole new map. That probably gets in the way of resetting state between Robolectric tests or reloading the data. I'll make it a `var` instead of adding a separate reset routine, since callers read it directly anyway.

I'm renaming the property to `cityName` so it matches how the rest of the code talks about it. The preference key stays "curCity" so a city saved earlier still loads. Any remaining reads of `curCity` elsewhere still need a look. The tests should check two things: every listed company appears in `companyJobs[city][companyType]` for 北京, and picking 上海 refreshes the header and the companies.